The shared test base class BackendTest carries a domain-specific fixture helper that persists a profile with "root" and "product" types and a "products" collection. It pulls JPA and domain-model imports into a base class that should stay generic. Tests that need this profile should build it from the shared domain test model helpers used elsewhere. BackendTest should then go back to holding only general setup such as security context and parameter DTO builders.

Right now BackendTest offers a static productCollection(EntityManager, String). It persists a DomainProfile with the given code, a root DomainType called "root", a DomainType called "product", and a visible, multiple DomainTypeCollection "products" linking them. It returns the collection and runs in the caller's transaction. Three subclasses use it. WorkSessionTest and DomainElementWorkSessionTest only want the collection id. TestCaseJobsTest wants the product type, the profile and the collection entity. For this one helper the base class imports EntityManager, DomainProfile, DomainType and DomainTypeCollection. It also repeats a kind of setup that the DomainTestModel helpers (profile, type, collection) probably already cover.

I'll delete the helper and its imports. Each caller will build the same shape through profile(em, code), type(em, profile, "root"), type(em, profile, "product") and collection(...). In WorkSessionTest and DomainElementWorkSessionTest I'll use collection's return value directly as the id, inside the existing TransactionTemplate. That means adding a DomainProfile import. TestCaseJobsTest needs the entity, so it calls em.find on the returned id. One thing to check is whether DomainTestModel.collection sets multiple and visible the way the old helper did. The existing tests that add products and read domain attributes should still pass unchanged, and that is what confirms the fixture is equivalent.